In pitDataRepeatableObservable, the local that holds debugSettings.liveState is named `stub`, which misleadingly suggests a test double and hides that it is the live state. Rename it so it says what it holds, so the debug-feed branch reads clearly. Behavior must not change.

Right now the function reads debugSettings.liveState once into a local called `stub`. The comment next to it explains why: reading it once into a local lets the compiler smart-cast it. The null check `stub?.liveStatus != null` then allows `stub.liveStatus` to be passed straight to generateDebugLiveFeed for "live-pit-data-app.json". Otherwise the code falls back to tsFeedsConfiguration.makePitDataUrl(seriesId, raceId). The name `stub` says nothing about what the value is, and it sounds like a test fake. I'll rename it to `liveState` to match the property it copies.

I'm keeping the local rather than reading debugSettings.liveState inline twice. The smart cast probably depends on having a stable local value, and the comment says as much. The change only touches this local and its two uses, so the condition, the feed file name, and the fallback URL all stay the same. This fits the other renames going in alongside it, such as tab2 to candidateTab and t1 to timeline. There is no behavior to pin down with a new test. Existing behavior for the debug-feed branch and the fallback branch should still pass unchanged.